The book detail screen opens an input stream to decode its background image and never closes it. Each time the screen is opened, a file handle or stream resource leaks. Once the bitmap is decoded, the stream should be released so repeated visits don't pile up open resources.

In BookDetail, an InputStream `is` is passed to BitmapFactory.decodeStream with inSampleSize set to 3, and the result goes into `background` and then onto `bgView`. After that, nothing closes `is`, so the underlying resource stays open until garbage collection, if it is ever reclaimed. The fix is to close the stream right after decodeStream returns and before the bitmap is set on the view. I wrap the close in a try/catch for IOException, which means importing java.io.IOException. A failure to close only gets printed, so it never stops the screen from showing.

A try-with-resources or finally block would be tidier, because it would also close the stream if decoding throws. I keep it to a direct close so it matches the same fix in AppDetail and MoviceDetail. A test should check that the stream is closed after the background decodes, and that the image still shows.